The session manager no longer builds against the current helper kits. Several of its calls reach methods on the device, digest, JSON and logging kits, on the request base and on the loading dialog that no longer exist under the names it uses. Because the whole login path runs through this class, the app cannot log in and the new login tests cannot run. That path covers device info, the encrypted cached user, password hashing, request headers and form fields, and the loading dialog. The class needs to call the current APIs while keeping the same behaviour.

Right now SessionManager builds device info from the device kit's getImei and getImsi. It encrypts and decrypts the cached login info with the digest kit's crypt, passing a boolean direction. It serialises through the JSON kit's toJson and fromJson, and logs through the logger's info and error. It hashes passwords with digest(text, "") or the one-argument hash. Inside the login request it reaches the kits through getKit(), and it opens the loading dialog with LoadingDialogFragment.show. Those kit methods have been renamed across the project. LoginFragment is moving the same way, for example getScreenKit to getTimeKit and isSuccessful/getData to isSuccess/getResult. So this class is now one of the places that no longer compiles.

The cause is only naming, so I want a one-to-one mapping with no change in behaviour. getImei becomes getDeviceId2 and still feeds both deviceID and imei, as before. getImsi becomes getSubscriberId2. crypt becomes aesTransform, and the encrypt/decrypt boolean goes through unchanged: true when saving, false when reading back. toJson becomes toJson2 and fromJson becomes fromJson3, including the DateTime cases for the X-ClientTime header and the server time. The logger's info and error become buildLog and logError with the same arguments. Inside the anonymous request, getKit() becomes getAppKit(), and the dialog opens through showLoading with the same activity, message and cancelable flag.

I could add thin wrapper methods with the old names on the kits instead of touching every call site. That would keep two names for each operation and hide the rename, and LoginFragment is already being moved to the new names. Calling the current names directly keeps the code consistent.

The one place that needs care is password hashing. digest(x, "") maps cleanly to hashString(x, ""). The old single-argument hash(password) has no direct match, so I plan to call hashString(password, null). I still need to check in the digest kit that a null second argument produces the same output hash used to. If it does not, passwords for users whose name length is not 8 would hash differently and login would fail for them. The length-8 branch keeps its two-step hash with the validateCode substring, and the login message is still upper-cased before hashing. Both must stay as they are.

Beyond this class, anything else still calling the old kit names has to move too, and LoginFragment already is. The test support resets singletons between tests. It clears SessionState's userInfo, deviceInfo and sessions, clears BaseKit.instances, swaps in a fresh CacheKit db helper, disables LogKit and clears LoadingDialogFragment.instance. So those fields have to be reachable as the tests expect. That probably needs a look in the other files rather than here.

A test should pin down the login flow end to end. With permissions granted through the rationale dialog, a submit should reach request building, so SessionState's deviceInfo is non-null afterward. It should end in the request's own error toast, "网络异常，请检查网络设置". A form with an empty password should keep focus on the password field and open no loading dialog. A password containing a space should show "密码错误，不能含有空格" and make no server calls. A round trip of saveUserInfo and then getUserInfo after a restart would also confirm the encrypt and decrypt mapping, and that the cached JSON still reads back correctly.